When paint is called on EMToolButton (and its sibling EM components) from a thread other than the event dispatch thread, it only queues the drawing and returns at once. The caller's Graphics may already be disposed or changed when the queued task runs, so nothing useful gets drawn. Paint should draw before it returns.

Today EMToolButton.paint calls super.paint directly on the event dispatch thread. From any other thread it wraps the call in a Runnable and hands it to SwingUtilities.invokeLater, so paint returns before anything is drawn. The Graphics param0 is captured by reference and used later, with whatever clip, transform and disposal state it has by then. Callers that paint into an offscreen Graphics and then dispose it, or read the result right away, get nothing or draw into a stale context. Deferring is wrong for paint in particular because Graphics is a short-lived context owned by the caller. invokeAndWait is not a good fit either: it would block the caller, and it deadlocks if the EDT is waiting on that thread.

So I run the same Runnable directly on the calling thread. That keeps its existing try/catch and stack-trace logging. The class Javadoc and the paint comment have to change, because paint is now the exception to the rule that work goes to the EDT. The same edit goes into the sibling EM paint methods so they all behave alike. A test should call paint from a worker thread into a BufferedImage's Graphics and check that pixels are drawn before paint returns. It should also check that an exception thrown while painting is still caught and logged.